The view binding for the privacy screen resolves its views and click handling through helpers with unclear names, `b_2` and `c_2` in package `b.b`, with single-letter methods `a` and `b`. The other activity bindings are moving to the standard ButterKnife helpers. This class should do the same so it reads like ordinary ButterKnife output and stays consistent and maintainable. Binding behaviour must not change.

Right now the constructor of `PrivacyActivity_ViewBinding` looks up `titles`, `web` and `progressBar` with `c_2.b`, which takes a source, an id, a description and a class. The back button uses `c_2.a(source, id, desc)` to fetch a plain view and then the four-argument `c_2.a(view, id, desc, ImageView.class)` to cast it. Its listener is an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The sibling bindings (Rule, Play, Order, Jump) use the same call shapes, and they are all being mapped onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I follow the same mapping here. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument overload on an existing view becomes `castView`. `b_2` becomes `DebouncingOnClickListener`. Each call keeps its argument order and its description string.

I only swap the two imports and leave the `butterknife.Unbinder` import, `view7f080057` and the `doClick(View p0)` override as they are. The unbind method probably still clears `view7f080057`'s listener and needs no edit, but I should look at it. Any remaining references to `b.b` elsewhere in the project need checking before the old helpers can go. A test should inflate the privacy layout and check that all four fields are bound to the right types. It should also check that a back-button click reaches `onViewClicked` once, and that `unbind` clears the fields.